The generated-style binding classes (LabelSettingsBinding and its siblings) call a view-mapping helper and override a field-change callback under unclear names with the wrong parameter order. They should match the data binding library's real API so the project builds and the callback truly overrides.

Each binding's public constructor passes the root view, a count (15 here, one above the highest mapped index, 14) and the id-to-index table to ViewDataBinding.interface__2. Each also marks new__3(int localFieldId, int fieldId, Object object) with @Override and returns false. The library's ViewDataBinding probably exposes this as mapBindings, with an abstract onFieldChange(int, Object, int). If so, the helper call cannot resolve, and the @Override matches nothing because both the name and the parameter order differ. I could add shims under the odd names in a shared base, but that keeps unclear names on a library type. Calling mapBindings and declaring onFieldChange with the library's order is cleaner.

The body ignores its arguments and always returns false, so moving Object ahead of fieldId changes no behavior. The counts and index tables stay as they are. The same two edits go into every binding class, including those typed with DataBindingComponent and the non-final overrides. A build check should confirm that every override compiles. A test should inflate each layout and check that the mapped views are non-null and that onFieldChange returns false.